Every follow, unfollow, block, unblock, mute and unmute request is identified by a bare number from 2001 to 2006. These numbers are typed out separately in the action loader and in the detail, list and search screens that choose what to request. Nothing links a screen's choice to the branch that handles it, so a typo or a drifting value would quietly run the wrong action or none at all. The numbers for each action should be defined once under clear names and used everywhere. What each request actually does must stay the same.

Right now TwitterAction's loadInBackground switches on mActionMode in two places. One switch is for the v2 client, calling followUser, unfollowUser, blockUser, unblockUser, muteUser and unmuteUser, which set mRetValue. The other is for the older Twitter client, calling createFriendship, destroyFriendship, createBlock, destroyBlock, createMute and destroyMute, which set mUser. Both switch on the literals 2001 through 2006. Each has only a trailing comment to say what the number means. On the other side, UserDetailActivity, UserListActivity and SearchActivity write those same literals into reqMode or actionType before they build the loader. The pairing holds only because everyone copied the same numbers by hand.

I will give the codes names in AppInfo, one constant per action: follow, unfollow, block, unblock, mute and unmute. TwitterAction will import AppInfo and use those names as its case labels, and the three activities will assign them. The constants must be compile-time static final ints. Otherwise they cannot be switch labels. I will keep the values exactly as they are, 2001 to 2006, so nothing changes at runtime. I thought about a Java enum, but that would change the type of the int parameter in TwitterAction's constructor and every call site. Constants keep the signature as it is and still remove the duplication. AppInfo already holds shared app values, so it is a natural place for them.

Some edge cases need care. If no status matches, the callers leave the code at 0. That matches no case, so no call is made and mRetValue stays as it was, which is null on a first load. That behaviour must not change. I will keep the existing comments beside the labels. Since I am already in these files, I will also replace a couple of other magic values that mean the same thing. UserDetailActivity will pass Context.MODE_PRIVATE to getSharedPreferences instead of 0. GraphActivity will pass Color.BLACK to setStatusBarColor instead of 0xff000000. Both are the same values, just named. I still need to search the project for any other place that uses 2001 to 2006 as action codes.

For tests, one should pin the constant values to 2001 through 2006, in case anything outside these files depends on the numbers. Another should check that each status string maps to the expected constant in the list, search and detail screens. A loader-level check should confirm that code 0 makes no client call.